In the recommendation grid, a reused row can keep the previous member's call overlay and photo. A member whose signature is "N" gets the alert image but keeps the old overlay. A member whose file name is too short to carry an extension, such as "a", keeps both the old photo and the old overlay. Each row should show only its own member's state, so users see the correct person and call status.

In OpponentsRecAdapter's getView, the signature "N" branch loads image_alert into opponentIcon but never touches opponentIconGif. A recycled view therefore keeps whatever alpha the last member left on it. In the other branch, the extension check takes three- and four-character substrings from the end of the file name. The code comment already says that a name shorter than four characters throws there, and the catch swallows the error. That row then gets neither an image nor an overlay update, so it shows stale content.

The fix is to make each branch set its own state fully rather than rely on a fresh view. The "N" branch sets the overlay alpha to 0. The slicing checks the length first and falls back to an empty string, so a short name fails the extension test and takes the placeholder path instead of throwing. I'm applying the same length guard in OpponentsAdapter and OpponentsRankAdapter, which have the same slicing. The test reuses one row in a fixed order: a calling member with "minsu.jpg", then the "N" member, back to the first, then the "a" member. After the "N" member and after the "a" member it asserts that the overlay alpha is 0, and at the end that the photo model is img_no_woman, probably the placeholder for the opposite gender to the signed-in man.